The Single-from-Flowable adapter's subscriber does not declare itself as a Flowable subscriber, so it cannot be subscribed to the upstream source in the normal way. Also, its Flowable view is built without the default-value and error-on-empty settings the single-element operator expects. Both should match standard single-element behaviour.

SingleElementSubscriber currently implements TypedMarker2<T> and Disposable. TypedMarker2 is an unclear interface, and nothing in the class signature makes it an io.reactivex.FlowableSubscriber. The class already keeps a Subscription upstream, a SingleObserver downstream and a done flag, which is the shape of a reactive-streams subscriber. So it should implement FlowableSubscriber<T> directly, and Flowable.subscribe can then accept it with the relaxed-rule contract. Its existing onSubscribe/onNext/onError/onComplete methods probably line up, but I still need to check that they have the FlowableSubscriber signatures and whatever @Override annotations fit. Anything that referred to it as TypedMarker2 also needs a look.

getFlow builds new FlowableSingle<>(this.source) with just the source. I want the three-argument form: a null default value and true for the error-on-empty flag. The Flowable view then signals an error on an empty source, just as the Single does, and does not complete empty or emit a default. I need to confirm that FlowableSingle has that constructor.

Tests should check three things. An empty source through getFlow gives NoSuchElementException. A source with more than one element gives IllegalArgumentException. A source with one element emits it.